Every screen names the same things differently. One uses a title field, another screenTitle or titleName. Title setters and response preparation and send calls also vary. I want one consistent vocabulary across activities and response classes so screens read alike and are easier to maintain. The summary report screen should keep working unchanged.

Today SummaryReportActivity stores its analytics label in this.title and sets the bar with setActionBarTitle. It prepares its SummaryReportResponse with reset() and fires it with post(). The sibling activities use different names for the same ideas. AllVisitorDetailActivity and DayExclusiveActivity use screenTitle, setToolbarTitle, prepare() and request(). Top5OverseaActivity uses titleName and setEventName. MissionDetailActivity also calls post(). The cause is drift, not a bug: each screen calls BaseActivity and the response base class through a different alias. So I am converging everything on one set of names, screenName, setTitleText, disableAlerts and send, rather than keeping the aliases as thin wrappers.

For this file that is a rename only. The label stays "Detail All Visitor", the title still comes from event.getEventName(), and the eventID parameter and summaryReportUrl endpoint are untouched. I still need to confirm that disableAlerts does the same thing reset() did. The base classes and any remaining callers must change together, or the build breaks. A test should check that the summary screen still shows the event name and still loads from summaryReportUrl.